Many View-based Android classes, among them FamilyHomeFragment, are annotated with @StabilityInferred from androidx.compose.runtime.internal. They are not Compose code. That internal annotation clutters the source and ties ordinary fragments, dialogs and views to a Compose runtime internal. It should be cleared out so these classes depend only on what they actually use.

FamilyHomeFragment is a plain BaseViewBindingFragment that implements FamilyMembersCardAdapter.OnItemClickListener and View.OnClickListener. It carries @StabilityInferred(parameters = 0) and imports the annotation from androidx.compose.runtime.internal, even though nothing in the class relates to Compose. The Compose compiler itself emits that annotation to record stability metadata, so having it written by hand in source is probably a leftover. It is an internal API that could change without notice, and it adds a Compose dependency to classes that should not need one.

The fix is simply to delete the annotation and its import. Runtime behaviour does not change, because Compose stability only affects composables, and no composables take these classes as parameters. I am applying the same removal across the other annotated classes: dialogs, adapters, views and activities. I still need to check whether any module then has no remaining Compose references, and whether its Compose dependency can go too. Building each affected module is the real test: it should compile cleanly with no unresolved imports.